The chat room list adapter is hard to read and maintain because it calls into the session, config, message, user, date, bitmap and image-loading helpers through one-letter methods and fields such as `session.k()`, `message.h()`, `message.c()`, `message.f()`, `AppConfig.a`, `DateUtils.a` and `ImageLoader.a(...).a(...)`. Nobody can tell what a row binds without opening each helper. I want this adapter to read in plain terms, using the descriptive names the shared helpers are getting across the app. Behaviour must stay exactly the same: name colours, timestamps, avatars and warnings.

Right now the adapter binds each received row through opaque accessors. The constructor gets the user's own head with `session.k()`, rounds it with `BitmapUtils.a(...)` at `DateUtils.a(avatarSize)`, and checks `AppConfig.a` against "6" and "1" to pick a 40 avatar size. The bind code sets the name from `message.h()` and the time from `DateUtils.a(message.a())`. It colours the name blue when `message.r() == 384`, orange when `message.c()` equals "admin", and pink otherwise. It tags the avatar with `UserInfo.g(message.c())`, puts `message.o()` into the RichText, and shows `message.i()` as a warning only when that is non-empty and `message.f()` is below 2. None of these names says what it returns, so every reader has to cross-reference.

The shared classes are being given descriptive names, and other adapters are moving to them too: `getRowType`, `getLock`, `getWarning`, `getUserId`, `AppConfig.appType`. A new top-message pager adapter already uses `getNickname`, `getContent`, `getUserName` and `ImageLoader.getInstance(...).display(...)`. This adapter has to follow, or it would stop compiling once the old names are gone. So I'm doing a direct one-to-one rename at each call site. I'm not adding a wrapper layer here or keeping the old names as aliases. The adapter should read like the rest of the codebase.

The trap is `DateUtils.a`, which is overloaded. Called with `avatarSize` it converts dip to pixels, and called with `message.a()` it turns the message id into display time text. These have to become `dipToPx` and `getTimeText` respectively. Mixing them up would still compile, because both take a number, but it would quietly break either avatar sizes or timestamps. Elsewhere the formatted-time overload that takes a pattern is moving to `TimeUtils.getFormatTime`. This file uses only the single-argument time form, so it keeps `DateUtils`. `BitmapUtils.a` rounds corners, so it becomes `toRoundCorner`. The double `ImageLoader.a(ctx).a(view, name, size)` becomes `getInstance(ctx).display(view, name, size)`.

I'm keeping the logic exactly as it is. The 384 sex check, the "admin" comparison, the colour strings, and the order of setting the default head before the async load so a recycled row never shows the previous sender's head all stay. The warning's three-way branch also stays, so recycled rows still get their warning hidden. `avatarSize` is still passed through unchanged to the loader and to the pixel conversion. The `contentText` lookup through `findViewById` on each bind is a separate matter and stays out of this change.

Beyond this file, every other caller of the old names has to move at the same time: the model, session, config and utility classes themselves, plus the other adapters and activities. A leftover reference to a removed name would fail the build. That is helpful here, since the compiler will list any call site I miss. It will not catch a wrong choice between two same-typed overloads, though.

There is no test harness for this adapter, so a test should pin down the visible binding. A message with sex 384 gets a blue name. An "admin" user gets an orange name, and other users get pink. The time text matches `getTimeText` of the message id. A non-empty warning with lock below 2 is visible with that text, while an empty warning or lock of 2 or more hides it. The avatar tag equals `getUserName` of the user id. A rebound recycled view shows the default head before the load completes.